The map-screen tests for the nearby, nearby-services and site-search screens each copy the same steps to open a screen: build it, hand over the fake map after create, run the rest of the lifecycle and settle the looper. I want that opening logic in one shared place so the copies cannot drift apart.

Right now NearByActivityTest.open builds an ActivityController and creates the activity. It then calls onMapReady with the fake GoogleMap, because the host can't draw a real map. After that it runs start, postCreate, resume and visible, and idles the main looper. SearchSiteActivityTest and NearByServicesActivityTest do the same thing, except one has no intent and one idles through its own helper. The sequence is about how FakeMap gets handed to a screen, so it fits in FakeMap. I'm adding a generic open method there, bounded to Activity & OnMapReadyCallback so onMapReady can be called without a cast. It takes a nullable Intent so the search screen can pass null.

Each test's open becomes a one-liner that still assigns its activity field. That lets the ActivityController import go here. Robolectric is probably still used elsewhere in this file, so that import stays. The existing tests are the check: markers and dialogs must still appear after open returns, which shows the map arrives before start and the looper is settled.